When the ad shown before opening the remote fails to show, the user is left on the launcher screen, and tapping does nothing visible. The remote screen should open whether the ad is dismissed or fails to show, so users can always reach the remote.

In Remote6Launcher, the full-screen ad callbacks handle two endings differently. The dismissal callback clears SessionHolder.session and then starts remfrag6 with an Intent built from e(). The failed-to-show callback only clears the session, so nothing happens on screen. The comment there says the next tap opens the remote without an ad. That means the user has to tap a second time, and it probably looks like the app ignored them. I want both endings to lead to the same place.

The fix is to start the same intent, new Intent(e(), remfrag6.class) followed by startActivity, in the failure branch right after the session is cleared. This mirrors the dismissal path. A shared helper would also work, but it is a bigger change than two lines justify. I'll also update the dismissal comment to say the remote appears after dismissal or a failed show.

One open question is whether e() can return null if the fragment is detached when the failure arrives. The dismissal path has the same exposure, so I'm leaving it as it is. A test should check that a failed show opens remfrag6 exactly once and leaves the session null.